The cache-first courses repository definition is typed against unclear names, xu.a_2 and uu.a_2, and resolves its course and category sources through an opaque a(...) call. It should read as an ordinary Koin definition, using the library's own scope and parameter types, like the other DI definitions.

Right now CoursesCacheDefinition is a lambda with receiver xu.a_2 and a single uu.a_2 argument. It builds CacheFirstCoursesRepository from two lookups, a(null, CourseSource::class, null) and a(null, CategorySource::class, null). The shape matches Koin's definition type, Scope.(ParametersHolder) -> T, and the call looks like Koin's get(clazz, qualifier, parameters) with the argument order rotated. So I am typing it as Scope.(ParametersHolder) and calling get(CourseSource::class, null, null) and get(CategorySource::class, null, null). The old call passed null in first and last place and the class in the middle. Because the qualifier and parameters are both null, moving them changes nothing.

The same cleanup is going through the di14 providers and the Function2 factory objects. Where a qualifier is used there, StringQualifier replaces the unclear vu.b_2. Keeping this file on the receiver-lambda form rather than rewriting it as a Function2 object keeps the change small. A Koin module test, such as checkModules or verify, should confirm that the repository still resolves with both sources bound.